The font chooser dialog is hard to read because of poorly chosen names. The private constructor's auto-size switch is called `flag`, and the array of preset sizes is called `font`. The style-to-list-index mapping tests the raw bits 1 and 2 rather than the standard bold and italic constants. I want the code to say what it means without changing any behaviour: the same preset sizes, the same optional auto-size checkbox, and the same selection of the style list. This matters so the next person can change the dialog safely.

Today the private FontChooser constructor takes a boolean named `flag`. When it is true, it adds a vertical strut and an auto-size JCheckBox under the size combo, and the comment above the constructor describes this in terms of "flag". The preset sizes, from "6" through "60", sit in a String array named `font`, which suggests a font object rather than size strings. In showDialog the style list index is worked out from `fontStyle & 1` and `fontStyle & 2`. Bold adds 1 and italic adds 2. Those literals match the values of Font.BOLD and Font.ITALIC, but a reader has to know that.

My plan is only renaming and clarifying. I rename `flag` to `withAutoSize`, update both the if-test and the doc comment so they agree, and rename the array to `sizes` where it is declared and where it is passed to the JComboBox constructor. In the index calculation I replace the literals with Font.BOLD and Font.ITALIC. Font is probably already imported, since the dialog deals with fonts, but I check the imports. I don't restructure the index arithmetic into a lookup or a switch. Keeping the same expression keeps the order of the style list (plain, bold, italic, bold italic) plainly unchanged, and the comment already explains it.

Nothing else should move. The public constructor still passes false, so autoSizeCheck stays null there. Selecting sizes by Integer.toString still matches the preset strings. A test can pin that each of the four style combinations selects indices 0 to 3, that a size such as 12 selects "12", and that the checkbox appears only when the private constructor gets true. The related files get the same kind of cleanup, replacing vague parameter and local names with meaningful ones.